Tapping the 三全 icon on the main menu, or the bottom bar's home tab when 三全 was the last module opened, starts the older land-rights home. Nothing reaches the tabbed land-rights screen with its rights, valuation and flow entries. Both paths should open that tabbed screen directly.

In MainMenuActivity, the R.id.sanquan_icon_2 case sets MainApplication.selectItem to 7 and starts SanQuanMainActivity. NewStyleToolBar does the same for case 7, so the bottom bar's home tab also returns to that older home. No screen starts SanQuanActivity, the one with the header_bar tabs and the entry list. Its screens are reachable only by starting them by hand. The fix is to point both launches at SanQuanActivity. Selection index 7 stays as it is, so the bar's routing still lines up with the menu. I'm leaving SanQuanMainActivity in the code, unstarted, rather than deleting it.

Tests need to follow. MainMenuTest's expected module for the sanquan icon becomes SanQuanActivity. The sanquan tests should reach the tabbed screen through the menu tap, where they now start it by intent. They should check that the header has five tabs, that an entry switches the pager to its page, and that the bottom bar's home tab returns to SanQuanActivity. The older home keeps a separate test that starts it explicitly.